The Robolectric tests each carry their own private copies of the same helpers: running database work off the main thread, waiting on LiveData by idling the main looper, and reading rows straight from the app's database file. ScoringEngineTest and AppDatabaseTest both duplicate them. When one copy changes, for example in how it times out, the others drift. I want a single shared place for these test utilities so every test waits and queries the same way, and new tests can reuse them without copying.

Today ScoringEngineTest defines three private helpers. The first is `io`, which submits a block to a fresh single-thread executor and waits up to 10 seconds. The second is a `LiveData.await` extension that observes forever and then loops for 10 seconds, idling the main looper and sleeping 5 ms until a value arrives. The third is `rows`, which opens the "pridero" database read-only and returns the first column of each row. AppDatabaseTest repeats `io` and `await` almost word for word. The duplication is the whole problem. It also hides a weakness: if the loop times out, `await` only fails on `value!!` with a bare null-pointer error.

The shared support object now holds `io`, `await` and `rows`, so in this file I delete the private versions and import those three from `AppTestSupport`. The imports that only the helpers needed also go: Looper, Observer, shadowOf, Executors and TimeUnit. `LiveData` stays imported because the file still refers to it. I am keeping `SQLiteDatabase` and `Application` as they are here. They may still be needed elsewhere in the file, and an unused import does no harm.

There are small differences to watch. The shared `rows` gets the application from `RuntimeEnvironment` rather than from this class's `app`, which should be the same instance under Robolectric. It returns `List<String?>`, so callers comparing against lists of strings should still work. The shared `await` goes through `idleUntil`, which asserts "timed out", so a stalled LiveData now fails with a clearer message. AppDatabaseTest gets the same treatment. Nothing new needs testing. The existing evaluator and database tests should pass unchanged, and that confirms the shared helpers behave like the old copies.